Downloading a file with OrgWeb.downFile fails whenever the server gives no Content-Length, which happens with chunked or compressed responses. The call returns null instead of the file. Such downloads should return the full body, just as downloads with a known length already do.

Today downFile sizes its byte array from response.body().contentLength(). OkHttp reports an unknown length as -1, so a chunked or gzip-compressed response leads to allocating an array of size -1. That throws, and per the existing comment the exception is caught further down and becomes null. The caller cannot tell this apart from a real failure. A zero length is fine, because it gives an empty array and the read loop simply ends.

I want a narrow fix. When contentLength() is negative, I return response.body().bytes(), which reads the body to its end whatever its length and closes it. The sized-array path stays as it is for responses that declare a length. Rewriting the loop to grow a buffer would also work, but bytes() already does this. I still need to check that returning early does not skip cleanup in the finally block for `is`. A test should serve a chunked body and check that the exact bytes come back, and also check that a Content-Length response still works.